Several shared classes have been moved into common packages. ComposerConstants and ComposerEmptyMarker now live under runtime, ContentFunction under functions, ModifierCompanion under ui, and NullChecks under app.util. This reorderable-row content file still imports them from their old app-level locations, so it no longer resolves. Its imports need to point at the new homes so the module compiles again.

The file for one reorderable row's content imports ComposerConstants and ComposerEmptyMarker from app.sync.state, ContentFunction from app.ui.callback, ModifierCompanion from app.ui.modifier and NullChecks from app.ui.util. Those classes have moved: the composer constants and empty marker to runtime, ContentFunction to functions, ModifierCompanion to ui next to Modifier2, and NullChecks to app.util. The other files involved make the same substitutions. I could add re-export shims in the old packages. Updating the imports directly is cleaner and matches how the rest of the codebase is being handled.

Only the moved names change. UiComposer stays in app.sync.state, and the reorder, semantics and feedback imports stay as they are, so nothing in the class body needs to change. Other callers of these old paths probably still need updating, which I will check with a project-wide search. The test here is simply that the module compiles and the existing reorder behaviour is unchanged.